When a user reports that a bike cannot be returned and has no current rental, or has typed a different bike number, the written description of the problem is thrown away. Only the fixed "无法还车" entry reaches the server. Operations staff then see reports with no explanation. The no-rent report should carry the user's description just as the on-rent report already does.

Today, checkCommitState sends postBikeReturnFailOnRent with failReason and the lease id only when there is a rental and the stored bike number matches mBikeNo. In every other case where a UserInfo is stored, it calls postBikeReturnFailNoRent(sessionId, bicycleNo, file). In the presenter, that path builds a params list holding only the fixed ParamsBean("1","无法还车"), so the reason is lost. The cause is simply that the contract method has no reason parameter. I add reason as the first parameter, matching the OnRent signature. I append a second ParamsBean("1", reason) after the fixed entry, so both paths keep the same order: fixed entry first, user reason second. The no-rent request still uses the shorter constructor with no lease id.

The BikeReturnFailContract interface, its comment, and both no-rent call sites in checkCommitState need updating, along with the presenter comments. A test should cover the case with no rental: a user with an empty UserInfo scans or enters a bike number, types a description, and submits. It should assert that the outgoing data contains both the bike number and the description, probably as faultContent in the serialized request.